The new login screen, and probably other callers, reach the cached user through StartApp under the name getUser_2. StartApp only offers getUser, so those calls do not compile. The same lazy, never-null accessor is needed under the name those callers use.

Today StartApp.getUser returns the static user cache if it is set. Otherwise it loads the database row with key 1, and if that also fails it falls back to a new empty UserInfo, so it never returns null. setUser overwrites the cache with whatever object the caller passes, null included. A null cache then stays empty until the next read reloads it. The new LoginActivity saves the user with setUser and then inserts StartApp.getUser_2() through the UserInfoDao, so the accessor has to exist under that name. Why that particular name was chosen is unclear, but it is the one the caller needs.

I'll rename the method and keep its body unchanged, rather than adding a second method that delegates to the first. Two entry points to the same cache would confuse readers and split callers between them. The Javadoc on the user field and the comment in setUser both name the getter, so they get updated too. Any remaining callers of getUser elsewhere in the project still need a look and will probably have to switch to the new name. A test should pin down three things. After setUser(x), getUser_2 returns that same instance. With the cache cleared and no stored row, it returns a non-null empty UserInfo. After setUser(null), the next read reloads the cache instead of returning null.